A game calling the login entry gets nowhere. The route table knows the announcement and wiki screens, but nothing for the login flow. That covers the login, welcome and activate steps, the current-user service, the security interface and the login screens: auto login, login record, phone login, SMS code, account login, welcome and activation. Navigating to them resolves nothing, so no player can log in. All of these paths need to resolve.

Right now the static block in RouteTable maps only a few paths: the announcement activity, the /auth/announcement service and the wiki game tip activity. The new login step classes navigate by path string. LoginService, WelcomeService and ActivateService each fetch "/auth/user_info_service" and then open screens such as "/gsc_phone_login_library/PhoneLoginActivity", "/gsc_login_record_library/LoginRecordActivity", "/gsc_auto_login_library/AutoLoginActivity", "/gsc_welcome_library/WelcomeActivity" and "/gsc_activate_library/ActivateActivity". None of those keys is in ROUTES today, so the cast of the user info service and every screen launch would find no target. The fix that fits the existing pattern is one more ROUTES.put per path, keeping the same naming scheme: "/auth/..." for steps and services, "/gsc_<module>_library/<Class>" for screens. I also add the SMS code, account login and security interface entries, which the other screens and the security module probably navigate to.

The risk is a typo. A path string has to match the caller exactly, or navigation quietly fails. So I copy each path from its caller, and check that "/auth/user_info_service" maps to UserInfoServiceImpl, not to the interface. I still need to check that the account login and security classes sit in the packages I name. The phone login test covers this end to end: starting a login has to reach PhoneLoginActivity, then SmsCodeActivity, then WelcomeActivity, then return a result.